The part camera screen can't drive the camera view the way it needs to. It has to switch tap-to-focus off in some shooting modes, take a picture and learn whether the photo is portrait, and release the shutter sound and the camera when it closes. Today a tap always focuses, and callers must handle capture orientation and cleanup themselves.

Right now `JyCameraView.onTouchEvent` calls `performClick()` and requests focus on every ACTION_DOWN, with nothing a caller can switch off. `takePicture` passes a `(bitmap, frontCamera)` pair, so every caller has to work out orientation on its own. Cleanup means calling `releasePlayer` and then going through `CameraController` directly. `PartCameraActivity.setCameraMode` forwards its mode to the view. I'll give the view a small stored `controlMode` and have that activity call `setControlMode`. Only -1 matters: it turns tap-to-focus off, and any other value keeps today's behaviour. The field defaults to 0, so views whose mode is never set keep focusing on tap. A plain int keeps the activity's existing mode numbers passing straight through without a mapping.

The capture entry point wraps `takePicture`. It reports portrait only when height is strictly greater than width, so a square image counts as not portrait. Despite its setter-like name, it fires a capture right away rather than storing the callback, so the name deserves a second look. It also assumes the bitmap is non-null, which I should check against how `takePicture` reports failures. `release` stops the player, closes the camera, then drops the `CameraController` singleton, in that order. Tests should pin down that a -1 mode suppresses focus on ACTION_DOWN and other modes don't, that the portrait flag is computed correctly including the square case, and that release closes the camera before releasing the instance.